The goods list screen reaches the refresh layout, the quick adapter and the event bus only through short, unclear names: a listener type `d_2` with callbacks `y0` and `X`, toggles `T` and `W`, finish calls `z` and `D`, `f0()` for adapter data, `o(...)` on the event bus. Nobody can tell what the screen does without looking the names up, and the same pattern appears in other list screens. I want these screens to use the libraries' ordinary public API names so the code reads plainly. Paging, refresh, empty state, row clicks, stock expansion and shelf updates must behave exactly as they do now.

The activity implements `b_2.h` and `b_2.f` from the quick-adapter library and answers through `R0` and `i1`. It registers an anonymous `d_2` on the SmartRefreshLayout. That listener's `y0` calls `a(false)` on the layout, reloads the goods and also requests the share type and menu functions again. Its `X` calls `d()` when `goodsQuery.getPageNum()` is greater than `totalPage`, and `loadNextPage()` otherwise. `onResponseCode` and `onSuccess3` both end any running load and refresh with `z()` and `D()`. When the first page comes back with no goods list (null), the screen shows the empty view and turns pull and load-more off with `T(false)` and `W(false)`. Reading any of this means keeping a private lookup of what each letter stands for.

The fix is to name each call after the library's published API. Each new name must mean exactly what the old call did, so I match them by what they do, not by guessing. Going by their role in the listener, `y0` is `onRefresh` and `X` is `onLoadMore`. `a(false)` becomes `setNoMoreData(false)`, and `d()` becomes `finishLoadMoreWithNoMoreData()`. `T` and `W` become `setEnableRefresh` and `setEnableLoadMore`. `z` and `D` become `finishLoadMore` and `finishRefresh`, kept in that order. On the adapter, `W0` becomes `setLoadMoreView`, `Y0` becomes `setNewData`, and `f0()` becomes `getData()`. The two adapter interfaces become `OnItemClickListener` and `OnItemChildClickListener`.

One case needs extra care. `EventBus.getDefault().o(categoryChildren)` has to become `postSticky`, not `post`. The category activity starts after the event is sent, so it probably reads the category tree as a sticky event. A plain post would arrive before anything is subscribed and the tree would be lost. I still need to check how that activity subscribes before I settle this.

I could leave the unclear names and add comments, but that keeps the screen tied to names nobody recognizes. It also has to be repeated in every screen. I would rather switch whole screens at once, so the Live list and the counting-order detail fragments move together with this one. Those fragments also change package from `countingorder` to `countingOrder`, which matches the adapter package they already import. Comments there that mention `Y0`, `K` or `y0` need rewriting so they name the real methods.

The adapter's own methods need renaming too. `setExpanded` becomes `setBrandSpuExpanded`, so it is clearly our per-brand-SPU stock toggle and not mistaken for the base adapter's expand handling. `markOffShelf` and `markOnShelf` become `markSpuInactive` and `markSpuActive`. Those live in `CommodityAdapter`, so it has to change alongside this screen, and every other caller needs a look. The 101 and 102 responses must still update the row at `clickedPosition`, because that position is stored before the shelf request goes out.

A test should pin down the following:
- Load-more finishes with no more data exactly when the page number is greater than the total page count, and it still loads the next page when the two are equal.
- A pull to refresh clears the no-more-data state and reloads the goods, share type and menu functions.
- A first page with no goods list (null) disables both refresh and load-more, and a page with a goods list enables them again.
- Tapping a row opens the details screen with the correct `brandSpuId` taken from the adapter data.
- Collapsing a stock breakdown does not trigger a request, while expanding one sends the 103 query.